The redirect-link middleware lacks coverage for an app start where the launch intent has no data, as when the launcher opens the app. A null link should end with only a "not available" outcome and no redirect. That needs pinning down so a plain launch stays quiet.

The existing test drives the middleware with a link and checks that a single Loaded action with the ott-bearing URL is dispatched. Nothing covers the null case, which is likely the most common start: the app validates the launch intent's data, and that data is null whenever the launcher opens it. I want the expected behaviour fixed in a test, and this is test-only work. The production code probably already handles null, but I still need to check how RedirectLinkMiddlewareImpl treats a null Validate.

The new test follows the first one. It collects the ActionDispatcher's actions on an unconfined, undispatched job, and it builds the service from recorders for UserFileStore and Coordinator plus the real OttLinkParser and SubscriptionRedirectLinkBuilder. It then runs Validate(null) through runMiddleware and cancels the job. The assertion is exact: the only dispatched action is NotAvailable. That rules out a stray Loaded, and it rules out a missing NotAvailable, which could leave the UI waiting.